When the home screen is closed, it keeps reacting to phone calls. An incoming call still pauses the music even though the screen that started that listening is gone. Closing the home screen (or the pro home screen) should stop it from reacting to calls, so playback is left alone once it has closed.

Right now initTelephonyMgr in Home and HomePro creates a MyPhoneStateListener as a local and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy cleans up the media player but never unregisters the listener. So after the activity is destroyed, a ringing call still reaches the listener and pauses the service. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when that field is non-null. The null check covers the case where the activity is destroyed before initTelephonyMgr ran. I'm not adding a separate stop method because onDestroy is already where mediaPlayer.cleanup runs, and both classes have the same shape, so the fix goes in both.

In HomeTest, the existing call-state test should go on to resume the service, destroy the home, ring the phone, and assert the service is still playing. The earlier test that destroys the controller and reopens home should also call onDestroy on the old home. That way its listener doesn't leak into the next instance.